The generated-style data binding classes for the pre-login module, such as the pay bill screen, point their layout and view id lookups at AppResources.LayoutResources and AppResources.IdResources. They also compare toolbar change notifications against Attr.toolbar. These do not line up with the resource and binding id classes the module actually builds, R and BR, so these bindings probably fail to compile or resolve. They should reference the module's real layout, id and binding identifiers so the screens inflate and rebind their included toolbar correctly.

Right now the static initializer of PayBillBinding registers the included "priamry_toolbar" layout under the root at slot 0, landing at index 1, through AppResources.LayoutResources. It then maps seven view ids, from recycler through ibutton_mic_bill_id_manual, to slots 2 to 8 through AppResources.IdResources. onToolbarFieldChange sets bit 0x1 in mDirtyFlags when the field id equals Attr.toolbar. The layout and view ids ought to come from the module's R class, and the field ids from BR. The AppResources and Attr holders look unclear, and I can't rely on them matching what the layout inflater and the data binding runtime use.

I'm switching the imports to com.evdaza.preLogin.R and BR. The lookups become R.layout.priamry_toolbar and R.id.*, and the slot numbers stay exactly as they are, because the private constructor's casts depend on them. I keep the odd "priamry_toolbar" spelling, since it has to match the layout name. For the toolbar listener, an included binding's change callback most likely arrives with BR._all when the child is invalidated as a whole. Comparing against a per-attribute toolbar id probably never matches, so I check BR._all instead. I could keep a small alias class that forwards to R, but that adds indirection, and Attr.toolbar has no obvious BR counterpart anyway.

The same substitution is needed in the sibling bindings that use the same pattern, including ChangeCardPasswordFragmentBinding, CharityInfoBindingImpl and TransferFormBindingImpl, plus any others that still reference AppResources or Attr. A test should inflate the pay bill layout and check two things. The view in each slot should be the expected type, with the toolbar binding at index 1. Invalidating the included toolbar should set the dirty flag and trigger a rebind.